The Robolectric test classes for screens opened from the home lists each repeat the same boilerplate: they start the app before each test and forget preferences afterwards. I want that shared lifecycle defined once, so the copies cannot drift apart and new screen tests get it for free.

Right now LocalScreensTest, MainActivityHomeTest and LocalFilesTest each keep a private ApplicationStone app field. They fill it in a @Before method by calling HomeListsTest.startApp(), and an @After method calls HomeListsTest.forgetPreferences(). The three copies are the same. I'm going to put a small abstract static base class inside HomeListsTest, next to the helpers it wraps. It will have a protected app field, a @Before that starts the app and an @After that forgets preferences. Each test class then just extends it. I'm choosing a base class over a JUnit rule because the tests read app directly as a field, and keeping that field avoids touching every test body.

There is one edge case. LocalFilesTest has more setup in its own @Before, and that setup uses app. JUnit runs superclass @Before methods before the subclass ones. So I'll give the base methods their own distinct names, startTheApp and forgetTheApp. That way they are never overridden by a subclass setUp or tearDown, and app is already set when LocalFilesTest's setUp runs. That class keeps its @Before import and drops @After. The existing tests should still pass unchanged, and that shows the lifecycle is preserved.